Several Robolectric tests need real JPEG files on disk, and each test class writes its own helper for this with ImageIO. The picture-viewing test has a private helper that writes a 120×90 image. The picture-picking test has its own copy that writes a 200×150 image and registers it with the fake media store. Other test classes coming up, such as the customer order tests, need the same pictures. The ways tests create and register device pictures should be shared in one place, so each test stops repeating the ImageIO and storage setup.

Right now ViewPictureTest has a private static picture(File) that creates the parent directories, writes a blank RGB BufferedImage as a jpg through ImageIO, and returns the file. It uses that file for the chosen-picture screen and for the two server uploads under upload/p1.jpg and upload/p2.jpg. PickPictureTest has a near copy with extra steps. It mounts external storage through ShadowEnvironment, sets up TestMediaProvider under MediaStore.AUTHORITY, writes the jpeg, and inserts a DATA row through the content resolver. The order tests will probably need device pictures too, and copying these helpers a third time is the real problem.

TestMediaProvider already stands in for the device's MediaStore in the tests, so I will put the helpers there as static methods. One writes a 200×150 jpeg to any file. One writes the jpeg to external storage and inserts it, returning the path. One mounts storage and installs a fresh provider. The other options were a shared base test class, or leaving each helper where it is. The provider is the better home because the insert step has to go through that provider anyway. The helpers no longer declare a checked Exception. They wrap IOException in UncheckedIOException, so callers can use them without throws clauses. The test methods here still declare throws Exception, which is harmless.

In ViewPictureTest I will replace the three picture calls with TestMediaProvider.jpeg and delete the private helper along with the java.awt and javax.imageio imports. One difference is the size: the viewer now gets 200×150 instead of 120×90. The assertions only check for a non-null BitmapDrawable, so the size should not matter. The "chosen" file has no extension. The old code passed "jpg" to ImageIO explicitly, and the new helper does the same, so the format stays jpeg.

After the change, ViewPictureTest should still show the chosen picture at full size, remove it on request, and page the two server pictures with a dot each, ending with a BitmapDrawable on the image view. PickPictureTest should still find its two inserted pictures through the album.